The disown packet handler keeps a `selfDisown` flag that only guards an early return and then gets checked a second time before clearing the owner, even though by then it is always true. Simplify this so the logic is easier to read, with identical behaviour.

Right now `handle` looks up the trust-managed host and stores `host instanceof IOwnedHost` in a local boolean. If the boolean is false it returns without a reply. After the permission check it tests the same boolean again before calling `clearOwner()`. The second test can never be false, because the early return has already ruled that case out. A reader could easily take it for a real branch and wonder what happens when a host is not owned but still passes the permission check.

I'll drop the local, put the instanceof test straight into the early return, and call `clearOwner()` on the cast host unconditionally. I'll merge the two comments into one. The ordering stays as it is: non-owned hosts still return silently before the permission check, `sendNoPermission` still fires on failure, and the confirmation message is still sent only after the owner is cleared. No other code needs to change. Existing tests should still pass, or a test should check three cases: a non-owned host gets no reply, a denied sender gets the no-permission reply, and a permitted owner clears the owner and receives the disowned message.